When the welcome activity is recreated, for example on rotation, the user does not stay where they were. The start screen is navigated to again, and the last navigation the view model remembers is shown once more on top of the screens the fragment manager already restored. The back stack and toolbar end up wrong. After recreation the same screen should be visible, with the same back stack and the correct toolbar visibility. A fresh launch should still open the start screen.

Today `onCreate` subscribes to `viewModel.selectedNavigationItem` until DESTROY and calls `show()` for each item. It then always calls `navigateTo(..., None, Unknown)` to broadcast the start screen. The view model outlives recreation, and its stream probably replays the last value, so a recreated activity shows the current screen again on top of the restored fragments. It also fires the start-screen navigation again. The broadcast receiver is also never unregistered in `onDestroy`, so a destroyed instance would probably keep reacting to navigation broadcasts. I still need to check where it is registered, probably in `onCreate`.

The fix keys off `savedInstanceState`. On recreation I capture the view model's current item before subscribing and drop it by identity (`!==`). That way only the replay is skipped. A later navigation passes even if it equals the old one, because it is a new object. On a fresh start there is nothing to skip, and the start-screen navigation is kept. I prefer this to resetting the view model's state. Resetting would lose the value other code may read, and the fragment manager already restores the screens correctly. I also unregister the receiver in `onDestroy`.

Skipping `show()` means nothing sets the toolbar after recreation. I'm moving the toolbar logic that runs after `popBackStackImmediate()` into a shared helper and calling it in the recreation branch. The test should open login, recreate, and check three things: `LoginFragment` is still shown, the back stack count is unchanged at 2, and the toolbar is visible. Then the privacy link should still open.